The long-connection class is hard to read in a few places. Android version checks compare against bare numbers like 23 and 19, so a reader has to remember which release each number means. The reconnect log message works out minutes with its own millisecond arithmetic even though the class already has a minute unit. The packet-header read also passes the length through a throwaway local variable. I'd like these spots tidied so the intent is obvious at a glance. Behaviour, log text and which branch runs on each Android version must stay exactly the same.

Right now `closeSocket`-style code in this class closes on a background thread when `Build.VERSION.SDK_INT > 23`. The three alarm-scheduling paths use `setExact` when `SDK_INT >= 19` and fall back to something else otherwise. These literals are correct, but they're opaque. `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.KITKAT` is 19, so swapping them in keeps the same comparisons, strict `>` in the first case and `>=` in the others. I keep each operator exactly as it is, because turning `> 23` into `>= M` would quietly move API 23 onto the background-close path. KITKAT is also the level where `setExact` appeared, so the named constant says why that branch exists.

In the header read, `rl` only copies `readUnsignedShort()` into `dataLength` and then feeds the log. I assign the read straight to `dataLength` and log that field. The value, the log text and the later `new byte[dataLength]` all stay the same.

The `MSG_CLOSE_CONNECTION` log computes `RECONNECT_INTERVAL / 1000 / 60`. The class already uses `MINUTE` in millisecond terms, for example `SystemClock.elapsedRealtime() + 1 * MINUTE`, so dividing by `MINUTE` expresses the same idea. The printed number only stays the same if `MINUTE` really is 60 × 1000. I still need to check its declaration before relying on that. With integer arithmetic, dividing by 1000 and then by 60 gives the same result as dividing by 60000 for non-negative values, so truncation doesn't change either. If `RECONNECT_INTERVAL` or `MINUTE` is a `long`, the expression still concatenates into the string the same way.

I'm leaving the duplicated alarm-scheduling blocks alone for now. Merging them would be a real refactor, not a readability pass, and the request is for identical behaviour. No other files should need changes. There's little to unit-test, since nothing functional moves. If anything, a test should check that the reconnect log still reports the same number of minutes for the current `RECONNECT_INTERVAL`. Reviewers should confirm that the close path and the `setExact` branch are still picked on exactly the same API levels as before.